The common base type for synth data items (voices, multis, masters, pans, microtunings, waves, samples, sequencer slots, data entries, and the collections holding them) is called `SampleNamer`. The name suggests something that names samples, but the type is the shared node type for everything in a synth file. That misleads anyone reading the exporters, undo commands, paste logic or tests. The base type should carry a name that says what it is, and every place that refers to it should use that name. Behaviour should stay exactly the same.

The HTML listing writer walks each section of a synth file and prints one table row per entry: voices (a fixed loop of 64), then multis, masters, pans, microtunings, waves (the wave list if `hasWaveList()` says so, otherwise the waves), samples, sequencer and data list. Each loop fetches an element with `get(i)` into a local typed as `SampleNamer`. It then prints only `getNumber()` and `getName()`. Nothing in these loops cares about samples in particular. The local type is just the general node type that all these collections return.

The trouble is the name. `SampleNamer` reads like a helper that assigns names to samples, yet it is the element type of voice lists, multi lists, sequencer slots, and even the collections themselves. The tests bear this out: a sample list and a voice list are held in such variables, and tree paths are built through `getParent()`. Each call site tells a reader something false about the code. `SynthObject` says what the type is, the base of every object in a synth data file, so I am renaming the type to that.

I could widen the locals in this writer to `Object` or to a narrower interface, or add an alias type and deprecate the old one. A narrower type would need checking that each collection's `get` returns it. An alias would leave two names for one concept, and the confusion would stay. A clean rename keeps the same type, methods and hierarchy and changes only the identifier. Every caller then compiles against the same contract it had before.

In this file the change is the `common.synth` import and the nine local declarations, one per section loop. `SynthCollection` is imported and used as before, and the loops, the row markup and the wave-list choice do not change. Elsewhere every reference has to move too. That covers the `undoParts` array, the constructor parameter and the `cur` locals in `ExportToSynthMemory`. It covers the parameters of `canPasteSpanAtSameTrack`, `canPasteSpan` and `copyVoices`, and the result of `findByName` in the paste-span commands. It also covers the test helpers `copy` and `pathOf`, and the typed array in the views test's `assertArrayEquals`. The declaring source file has to be renamed along with the type. I still need to search for anything that names the type as a string, such as reflection, serialized class names or javadoc `@link` references. The compiler will not catch those.

One edge to keep in mind is that some targets are whole collections, such as `MasterCollection` or a whole sequencer, stored in the same undo array. That works only because the collections share the base type. The rename keeps that, since it does not touch the hierarchy. Generic bounds and casts in other files also need to follow the new name. Any persisted data that records the Java class name should probably be checked, though I expect the file formats carry their own type tags.

For tests, the existing tests in the project tree, paste and views suites should compile and pass unchanged apart from the type name. In particular, the selection `getItems()` still returns an array equal to the picked voices. Same-named tree nodes still resolve as separate rows. Pasted effects still land in the target multi's child. For the listing writer, a test that renders a small file and checks that each section's rows show number and name would show the output is unaffected.